The top app bar helpers in this file pass their action-row content and their inset padding through two classes whose names, DelegatingNode3 and DelegatingNode4, say nothing about what they do. Anyone reading the bar layout code has to open those classes to learn that one supplies the bar's actions content and the other turns an insets value into padding. This slows down review and invites misuse. The classes should have names that state their role, with every use updated, and the bars' layout and behaviour must stay exactly as they are.

In the small and large top bar composables, two helper classes carry most of the wiring. DelegatingNode3 is built from `u2` and a byte tag (23 for one bar, 24 for the other) and handed to `Lambdas.rememberLambda` as the content lambda, which ends up as the actions slot of `TopAppBarContent`. DelegatingNode4 is built from an insets value (`topInsets`, `sideInsets` or `barInsets`) plus an integer (15 or 16) and passed to `Effects.withInsets` to build up the bar's modifier chain. Nothing about the names "DelegatingNode3" and "DelegatingNode4" hints at either role, and "Node" suggests a modifier node, which at least the first one does not seem to be.

The fix I want is a rename only. I'll call the first class TopBarActionsContent, since it produces the content for the bar's actions, and the second InsetsPaddingModifier, since every use wraps an insets value for `withInsets`. I considered folding the byte tag or the 15/16 argument into the names, or splitting the classes per variant, but that changes construction and risks altering behaviour; the arguments stay exactly as they are. The meaning of 15 versus 16 is still unclear to me, probably a selector for which sides or which kind of padding apply, and I won't guess at it in the name. Keeping one generic name per class covers all call sites without tying it to one integer value.

The call sites here are straightforward: the actions lambda in two places (keys 667907524 and -1256765535) and the inset modifiers in both the `z` branch, where top and side insets are applied, and the unconditional bar-insets step. The `else` branches and the remembered-value logic around them stay untouched. Because this is a type rename, the class declarations themselves live elsewhere and must be renamed too, and any other file that constructs or references DelegatingNode3 or DelegatingNode4 has to follow, or the build breaks. I need to search the whole project for both old names, including any reflective or string-based references, before considering it done. If either class is also used for something unrelated to top bars, the new name could mislead there, so I'll check each use; for DelegatingNode3 in particular the byte tag suggests it may dispatch on other values in other places, in which case TopBarActionsContent might be too narrow and still needs a look.

Edge cases are minimal since no logic changes: the order of `withInsets` calls, the `then` composition with `w`, and the bar insets being applied regardless of `z` all stay as they are. The `changed` masks passed to `TopAppBarContent` are unaffected because the argument positions do not move.

For testing, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, existing layout or screenshot tests of both bar variants should pass unchanged, with top, side and bar insets still producing the same padding when `z` is true and false, and the actions row rendering identically for both tag values.